GridPlacer and RowPlacer each carry their own copy of the same flow-layout placement loop. The only real difference between them is how far each cell moves the cursor across. Fold RowPlacer's behaviour into GridPlacer so the duplicated loop goes away. Row placement, where each item advances by its own width, and grid placement, where each cell advances by a fixed column width, must both behave exactly as they do today.

GridPlacer walks its rows from the top. It places each cell at the current x and y, moves x forward by columnWidth plus spacing, and tracks the tallest cell so y can move down by that height. RowPlacer repeats the same loop almost line for line, but moves x forward by placeable.width plus spacing. Keeping two copies means any fix has to be made twice. I'd rather make GridPlacer non-final and let RowPlacer extend it. That is cheaper than adding a new shared base class or a boolean field.

To signal that a cell should advance by its own width, I'll use a negative columnWidth. RowPlacer then passes -1 through super(rows, -1, spacing, kind). A real column width should never be negative, so this shouldn't collide with any genuine grid. A width of zero still means a fixed zero-width column. RowPlacer's constructor takes a List, and GridPlacer accepts an Iterable, so passing it up works. I'll note the convention in the class comment.

Tests should cover three things. Row placement must give the same x positions for cells of different widths. Grid placement must keep its fixed steps. Row height should still come from the tallest cell in the row.